PnrRow sets an absent segments list to w4.t_2.d, an unclear shared value, and a comment repeats that name. It should use the standard Kotlin empty list, matching the other serializable data classes in the project. Defaults then read clearly, and list defaults stay consistent across classes.

When bit 128 of the seen mask is clear, the PnrRow constructor assigns w4.t_2.d to segments. hashCode relies on that value: it calls this.segments.hashCode() with no null check, so whatever default I pick must be non-null. The name w4.t_2.d says nothing about what it is. Code elsewhere treats it as the empty list, so I'm replacing it with CollectionsKt.emptyList() and adding the import. The same swap is happening in Paged, Profile, ConversationSummary, HelpConfig, OrderDetail and the Paged and OrderDetail serializers. I'm not allocating a fresh ArrayList, because the serializers skip a list when K4.k_2.a finds it equal to the default empty value, and every class should compare against the same kind of value.

The hashCode comment in PnrRow needs updating to name the new default. A test should construct PnrRow with bit 128 clear and check three things: segments is non-null, it equals an empty list, and hashCode runs without throwing. I should also probably check whether PnrRow's serializer compares segments against the old value.